On a premium movie's detail page, tapping Subscribe does not lead anywhere useful today. It only passes the event along and marks the title as subscribed. A signed-in user without a package should get the telecom activation sheet, and everyone else should get the offers or sign-in. That way a user can actually unlock the title and play it.

Right now the movie route's onSubscribe treats every event the same way. It forwards the event to onAppEvent, then sets subscriptionState and cachedState to true. Nothing checks whether the user is signed in or already has a package, so Subscribe never reaches the telecom flow. The premium gate already encodes that decision. It picks the telecom sheet for a signed-in user without a package, and otherwise the offers or sign-in. Rather than duplicate that branching here, I'll intercept Action.Subscribe and invoke PremiumGateAction with onAppEvent and navigator, then return early.

The gate reads Compose states, so I'll wrap snapshots in states at click time. The login state comes from authStateFlow via AuthState.isLoggedIn(), and the package number from userSubscriptionTypeFlow. Those casts still need a look against the flows' declared types. The premium-rule-screen flag is passed as false, since nothing in the build sets it. Other events keep the old path unchanged. A test should sign in, open a premium title, tap Subscribe, and see the telecom sheet with the user's number. It should then check that a wrong code shows the error, verify a code, and confirm the title plays.